Network calls in the app still go through the old API interface and scheduler helper names, which are being replaced project-wide. The recommendation loading in RecommendPresenter must move to the renamed API interface and scheduler helper so the build stays consistent. Callers should behave the same as before, with the request on io and results on the main thread.

RecommendPresenter.loadRecommend takes the ElearningApi instance from InstanceCache, calls getRecommend, and wraps Schedulers.io() and AndroidSchedulers.mainThread() in SchedulerProvider.selectScheduler. Those types are being renamed across the codebase to ElearningRemoteApi and SchedulerHelper. Once the old names go away, this file no longer compiles, so it has to follow the rename. The other call sites in the same effort make the same swap. Some of them also pick up renamed methods, such as submit becoming submitAnswer and getKeyword becoming getKeywords. I still need to confirm that getRecommend keeps its name on ElearningRemoteApi. Here it looks like only the type and imports change.

I am keeping selectScheduler rather than picking another helper method, so the threading stays as it was. The response should still reach the view on the main thread. The remaining files that import the old names need the same edits. A test should check that loadRecommend gets its instance from ElearningRemoteApi and still hands the RecommendResponse to the view through the consumer.